The key factory for the profile summary view model does not follow the shape its sibling Hilt key factories are moving to. It lacks the usual static way to get its shared instance and calls the key module under an old method name. It should match the siblings so the generated graph can use it the same way.

Right now `get()` delegates to a static `provideViewModelKey()`. That method wraps `ProfileSummaryViewModel_HiltModules.KeyModule.getViewModelKey()` in `Preconditions.checkNotNullFromProvides`. The class already has a lazy `InstanceHolder`, but nothing static hands out that instance. The sibling key factories are being moved to one shape: a static `provide()`, a static `create()` that returns `InstanceHolder.INSTANCE`, and a call to `KeyModule.provide()`. Several siblings already call `KeyModule.provide()`, so the key module here probably exposes `provide()` as well, and that still needs a check. Callers of these factories probably expect `create()` and `provide()`.

I reuse the existing holder rather than building a new instance each time, because the factory holds no state. The null check stays `checkNotNullFromProvides`, so a null key still throws instead of entering the key set. In several siblings I also replace the unclear `Preconditions.d` with that same call. Any caller still using `provideViewModelKey` has to be updated.

A test should pin down three things. `get()` and `provide()` return the same non-null key. `create()` returns the same instance on repeated calls. A null from the key module throws.